The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own binding type. The call already returns that type, so the cast does nothing and gets flagged as a redundant cast. We want these methods free of the needless casts across the binding classes, so the code reads cleanly and stops raising warnings, with no change in behaviour.

In `ActivityMineOrderBinding`, both `inflate` overloads that accept a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ActivityMineOrderBinding>inflate(...)` with an explicit type argument, then cast the result to `ActivityMineOrderBinding` anyway. One overload passes a root and `attachToRoot`. The other passes `null` and `false`. The explicit type witness already makes the call return `ActivityMineOrderBinding`, so the cast is redundant. Removing it changes nothing at compile time or at runtime, since the generic return is still checked against the declared return type. I keep the type witness rather than also dropping it. That way the return type stays explicit and type inference does not have to do anything new.

The same pattern appears in the other binding classes: `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding`, `ItemHomeFloorBinding` and `ItemHomeStoreBinding`. I make the same edit to each so they stay consistent. The `bind` methods and the simpler `inflate(LayoutInflater)` overloads keep their current form. No behavioural test is needed. A clean compile, plus a quick check that inflating a layout still yields the right binding type, is enough.